The network request wrapper and its callback base class are duplicated across several loose top-level packages (api, pa, network). Each screen imports its own copy, so the same request plumbing lives in several places with no single owner. Move every caller, starting with the adult-product check screen, onto one shared request runner and one default callback under the app's own network and common data packages. Nothing the user sees should change.

In this activity, two requests go through ApiCall and ApiCallback, both imported from the bare api package. In processPrdLinkInfo, getPrdTypeInfo is wrapped with a callback that holds a LoadingDialog and calls processOnError on failure. The adult-certify check builds ldfService first if it is missing, then wraps getAdultCertify with a callback that has no dialog and calls finishThis on error. Other screens do the same thing but import the wrapper from api, pa or network. The same class sits in several places, which is the thing to fix.

I'm replacing it with DataFetcher in com.renlavel.lottedutyfree.network, next to Http, and DefaultCallback in com.renlavel.lottedutyfree.common.data.network.callback. I'm keeping the constructor shapes and the onError/onResponse signatures as they are, so each call site only needs a rename. I considered adapting the old types instead, but that would keep the scattered packages alive, and a straight rename is cheaper. At each call site I still need to confirm that DataFetcher keeps the (Call, callback) and (Call, callback, Context) constructors, and that DefaultCallback takes an optional, possibly null, LoadingDialog. I also need to check that RequestCanceler.register accepts the new type. Every other importer has to move in the same change. A test should confirm that the error paths still call processOnError and finishThis, and that the dialog is shown only where one is passed.